When the audio screen has no track to describe, the share and send actions fall back to a "listening to …" message. Today that fallback is built from the accent-colour helper, so the message may name a colour or other wrong text instead of the app. Users sharing from an idle player should see the app's name in that sentence. The same fallback exists in several sibling audio activities, and all of them should produce the app name consistently.

In this activity, onCreate sets an int field named themeIndex to AccentColors.getAccentColor(this) when it is still -1. Two share paths use it when describeItem returns an empty string: the context-menu send action and the toolbar share action. Both call getString(R.string.listening_to, AccentColors.getColorName(this, themeIndex)). The fallback is meant to say what the user is listening to, which is the app, but it is fed a colour lookup. That is why the shared text is wrong.

I'll rename the field to appNameResId so it states what it holds. I'll fill it from AccentColors.getAppNameResId(this) and resolve it with AccentColors.getAppName(this, appNameResId). I could just patch the argument at each call site, but the field would keep a colour-flavoured name and value. The sibling activities (Audio554441, 554442, 554444, 554449, 554452) carry the same pattern under various names: themeIndex, accentColor, fallbackIconId, and one that already says appNameResId but is still filled from getAccentColor. Those need the same treatment so the helpers are used uniformly. The two new AccentColors helpers have to exist, and I should check whether getAccentColor and getColorName still have other callers.

The -1 "not set" sentinel stays as it is, and so does the guard that assigns it once in onCreate. A real resource id is never -1, so the sentinel still works. A test should open the activity with no current track, trigger share, and assert that the EXTRA_TEXT equals listening_to formatted with the app's name. The same check should cover the per-item send path when describeItem returns an empty string.